The chat view interface is hard to implement because its parameter names and comments don't match how uploads and the chat box actually work. The upload methods refer to a chat uuid, an index out of a size, an image size, and an int "indeterminate" flag. The callers and implementers use other names, and some disagree with each other (draftId, speed, text, uid). The interface should name and describe the real meanings: local file path, progress out of total, server image id or url on completion, and whether to clear the chat text. That way implementers stop guessing.

In IAdvertChatView the image upload methods are keyed by "chatUuid". The model's IAdvertChatModel and the IAttachmentUploadCallbacks interface describe the same flow, and their wording is also being corrected. Uploads there are tracked by local file path, and they report the server image id or audio url when they finish. The present Javadoc says progress is "index out of size", that imageSize is a long size, and that audio "indeterminate" is an int with progress text. Implementers have drifted as a result: ChatDialogFragment uses draftId, size and speed, and AdvertChatPage uses uid. setupChatBox's second flag is named showInputLayout, but I think it means whether to clear the text. I should confirm that against the presenter's calls before renaming.

Because these are interface parameter names, renaming them changes no behaviour or signatures. Still, every implementer and the sibling model and callback interfaces should use the same vocabulary, so I'll update ChatDialogFragment and AdvertChatPage in step. The Javadoc should state the edge cases plainly. The audio url is null until the upload finishes, and imageId is 0 until the upload finishes. showAttachmentUploadCancelled and showNewAttachmentUploadStarted also take the file path. A useful test feeds a fake upload through the presenter and asserts that the view receives the same file path throughout, with a null url or 0 id during progress and a real one at completion.